After the filter dialog on the main screen closes, the first tap on the dropdown button does nothing and only a second tap reopens it. One tap should reopen the filter dialog, still showing the filter the user last chose.

Right now the filter test on the main screen encodes this quirk. After the search fires with sort=1 and the dialog container is gone, it taps dropdownbtn once, settles, and asserts with assertNull that no dialog container is present. Only the next tap reopens the dialog, and then it reads IsSearchQuan and IsSearchDingxiang. The cause is probably a shown/hidden state in the main screen's dropdown handling that is not reset when the dialog is dismissed, so the next tap is taken as a "close". I still need to check the dismiss paths in that code: confirming the filter and cancelling or tapping outside should both leave that state cleared.

Once the main-screen code is corrected, the test should no longer waste a tap. I'm removing the extra click, the settle and the assertNull, plus the now-unused assertNull import. The test then pins the wanted behaviour: the first tap after the dialog closes brings it back, and the checkboxes inside still hold the filter kept in Resource.